PackPropView no longer matches the helper and adapter APIs it depends on, so it fails to compile. It still calls the old background-size lookup and passes its list with the old item setter. It needs to build again against the current names. The panel height and the expire-list behavior must stay the same as they are now.

In background mode, PackPropView sizes its container as 133dp plus the second value of a size pair. It gets that pair from KuqunBgHelper.BgSizeHelper.getBgSize(activity). In the expire-list branch it fills the adapter (the highlight adapter or BackgroundExpireAdapter) with setItems(tempList), then attaches it and calls notifyDataSetChanged. Other code has moved to a data-oriented naming. SelectPropPageAdapter now uses setData and getData on PackPropListAdapter, NewQueueLayout uses clearData, and the new LoopBannerAdapter exposes setData. So the item-setter name these adapters take is probably setData now. The size lookup is probably BgHelperImpl.getItemSize, though I still need to confirm it returns the same pair with the same second value.

This is a rename-only fix. I'll keep the 133dp arithmetic and the explicit notifyDataSetChanged call, since that stays harmless even if setData already notifies. I won't restructure anything. A test should check that the background-mode height is still 133dp plus the pair's second value, and that both expire adapters show tempList.